The course demo screen still depends on the old course entity, while the practice screens, rest screens and course introduction now work with a shared training-detail model. This demo page no longer fits them: the practice and result screens expect the new model and extra practice context, breath and intonation results are shown by renamed result screens, and the demo base class now reports whether playback failed when a video ends. The demo page should move to the same model and entry points and keep its behaviour: the same videos, steps, points, analytics names and practice and result routing.

Right now the demo activity reads a CourseInfo from the intent under "courseInfo" and uses it everywhere. getCoursesType picks the breath, intonation or skill detail, and any other type leaves mDetailInfo null, so the activity finishes. getCoursesId feeds the analytics page name, the resource path for each step video, the practice-result folder that is deleted in the background, the steps and points screens, and the click events. getStep gives the current one-based step. When a result exists, the type also chooses which result screen opens. Separately, toPractiseActivity chooses which practice screen opens.

The cause is that the entity layer has moved to TrainDetailInfo, with getTrainId and getTrainType in place of getCoursesId and getCoursesType. The practice and rest screens already pass it around and read the detail models from it. The intonation rest screen, for example, now reads trainInfo.getIntonationDetailInfo() and opens PracticeIntonationResultActivity with practiceType, data, instanceId, groupId and ordinal. Because this activity still declares a CourseInfo field and calls the old open signatures, it stops matching them. I retype mCoursesInfo and the static open method to TrainDetailInfo and keep the same "courseInfo" extra key, so existing callers only have to pass the new type. Every use of the id and type moves to the train getters one for one. The step accessor keeps its name, so the step arithmetic stays as it is.

For routing, breath and intonation results now go through PracticeBreathResultActivity and PracticeIntonationResultActivity, and the breath and intonation practice screens take the extra five arguments. I could carry real practice context through this screen with more extras. But this activity never receives any such context today, and the skill practice screen itself fills in 0, 0L, "", "" and 0 when it is opened the old way. So I pass those same neutral values here, which keeps this page a plain course demo. The skill practice screen keeps its three-argument open and the skill result screen keeps taking only the result, so those calls stay as they are. Whether the neutral values make the result screens behave exactly as the old ones still needs a look on their side.

The base demo class now calls onPlayComplete with a hasPlayError flag, so I change the override to accept it. The portrait and landscape completion behaviour I keep unchanged. Whether a failed playback should skip automatic advancing is a separate question I leave open for now, and I don't want to change it quietly. isVideo probably no longer exists on the base class, since @Override on it would stop compiling. I drop the annotation and keep the method returning true, which does no harm.

Edge cases: a train type outside 0, 1 and 2 must still end in finish rather than a crash, and a null or zero-time result must still skip the folder deletion. The step index used for the next video is still getStep() - 1, so the earlier bounds check on the step count must stay in front of it. Every caller of CourseDemoActivity.open has to be moved to TrainDetailInfo as well. Those calls probably sit in the introduce or practice screens, which are changing at the same time.

A test should pin down these points. The analytics name reads "page_course" plus the train id plus "_video". Video and result paths are built from the train id. Types 0, 1 and 2 each reach the right practice screen and the right result screen. An unknown type finishes the activity. A Parcelable TrainDetailInfo survives the intent round trip under "courseInfo".